The stability check compares minimum-area and candidate-distance values at half-pixel resolution using a rounding helper from our own numeric package. We want to drop that in-house helper and use the Kotlin standard library's rounding instead, so there is one well-defined rounding behaviour across the codebase. The tracker must still count stable frames exactly as it does today.

Right now `observe` treats a frame as part of a stable run only when the previous profile matches the current one. Width, height, threshold, open and close iterations and `trackingSearchRadiusScale` must be equal. `minAreaPx` and `minCandidateDistancePx` must match after doubling and rounding with `MathUtil.roundToInt`. The gamma range `max - min` must be at most 1. The only thing I change is the rounding call. I point it at `kotlin.math.MathKt.roundToInt` and swap the import. I keep the comparison structure as it is, because the half-pixel rule the comment describes (10.1 and 10.2 both doubling and rounding to 20) is the intended behaviour.

The risk is a difference in semantics. Kotlin's `roundToInt` rounds halves up, clamps to the Int range, and throws on NaN. I need to check that `MathUtil.roundToInt` does the same at the exact boundaries, such as a doubled value of 20.5, and for negative halves. Otherwise a profile could newly count as stable or unstable. Other callers of `MathUtil` probably move over the same way. After that the helper can probably go.

A test should fix these cases:
- 10.1 vs 10.2 still increments `stableFrameCount`.
- A pair that straddles a .25 boundary, like 10.2 vs 10.25, resolves the same way as before.
- A gamma spread of 2 still breaks the run.